Several screens parse the server's standard answer envelope with the same copied Gson try/catch, each slightly different. I want one shared way to turn a server answer into a typed envelope, yielding nothing when the text isn't a valid answer, so callers stay short and consistent.

Today MainActivity, ChoseTimeActivity and KinShipActivity (twice) each build a Gson, call fromJson with a TypeToken type, and catch JsonParseException. Two of these return early on failure. KinShipActivity leaves the model null and lets its own null check skip the work. I'll put a static generic helper on BaseModel that takes the json and a Type, returns the parsed envelope, and prints the stack trace and returns null on JsonParseException. The Type stays a parameter because callers still need TypeToken for generic data like List<KinShipModel>. Empty or null input should also end up as null, which every caller already guards with a null check.

Once that exists, each caller drops its Gson and JsonParseException imports and shrinks to one line. Two early returns become "null then skipped by the if". So I need to check whether any else branch after those checks now runs on a parse failure. A test should pin down that valid json yields the typed data, that malformed json yields null without throwing, and that success, code and msg come through.